When a value config import file has no application-type element, the reader accepts it without verifying its XML signature at all. Such files should have their signature checked too. Files whose application type does not match the current one should still be rejected.

In the default branch of readStream, verification only runs inside the node != null block. It runs when the node's text equals ApplicationType.getCurrent().getPropertyValue(), and a mismatch throws "Not a valid import file!". A missing node skips everything and falls through to break, so those documents never reach XmlSignature.verify. I want one condition instead: node is null or matches the current type. That path calls verify, and any other case throws the same rejection. I pass node != null as the second argument, so a typed file keeps the old true and an untyped one gets false. What that flag exactly controls in verify still needs a look. If a file with no type must pass a strict check, false is wrong. Exceptions stay wrapped in IllegalArgumentException and logged as before.

Tests should pin down four cases. A matching typed file still verifies. A mismatched type still throws. A file with no type now goes through verify. A failure there surfaces as IllegalArgumentException. The other cases of the switch are unaffected.